The generated view-binding classes do not all call the child-view lookup helper the same way. This one, FavoritePlaceRowItemBinding, calls it through a method named `a` with the id first and the root view second. That name is unclear, and it does not match the helper's readable form, which takes the root view first and the id second. Other bindings have the same problem, or pass the arguments in the wrong order. Every binding should use the helper's public name with the usual argument order, so the code reads clearly, builds against the library and behaves the same as before.

Right now `bind` in FavoritePlaceRowItemBinding looks up each child view through `ViewBindings.a(id, rootView)`. It casts the result to the declared widget type and breaks out of the `missingId` block when the result is null. The views it looks up are the copy, delete, navigation and share buttons, the home and office parents, `linearLayout3`, the place icon, the latitude and longitude text views in both their `text_` and `tv_` forms, the address, and the title. `rootCard` is the exception. It comes from casting `rootView` itself, with no lookup. The name `a` is unclear, and it is not the name the rest of the project should depend on. The readable helper is `findChildViewById`, and as far as I can tell its parameters are the root view and then the id. Here the call passes them the other way round.

The same pattern shows up in other bindings. CustomPlaceDialogLayoutBinding and FragmentMyLocationBinding also call `a(id, rootView)`. ParkingListItemBinding already uses the readable name but passes `R.id.x` before `rootView`, which probably does not match the helper's signature and would not compile or would resolve wrongly. So the cause is the same everywhere: the helper is called by the wrong name or with the wrong argument order. The fix is one convention, `findChildViewById(rootView, id)`, used in every binding.

I am changing only the call. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and I keep the explicit casts in this file. The other bindings assign the result without a cast, which suggests the helper is generic. Keeping the casts here costs nothing, and it leaves the type checks exactly where they are now. I could rewrite the casts away or restructure the `missingId` block, but that would make this a larger edit to generated-style code than the task needs. The `id` variable stays as it is, because it is what the error path reads when a view is absent.

Some things stay exactly as they are, and I need them to. The lookups still run in the same order, so when several views are missing, only the first absent one in that order is reported. The `tv_latitude`/`text_latitude` pair and the longitude pair are still separate ids, and all four still have to be present. `tv_title` is still cast to `AppCompatTextView` here, while exit_dialog binds the same id as a `TextView`. That difference is per layout and unaffected. A widget of the wrong class under one of these ids still throws a ClassCastException from the cast rather than hitting the missing-view path.

Beyond this file, every other binding that calls `a` or the reversed `findChildViewById` needs the same treatment. That includes the ones not listed here, so I still need to search the project for any remaining call sites. I should also confirm that the helper's actual signature in the library the project depends on is the root view first and the id second. If it is not, all of these edits point the wrong way.

A test should inflate the favorite-place row layout and call `bind` on it. With every id present, each field should be non-null and of the expected type. With one view removed, for example `tv_place_address`, binding should fail with the missing-view error for that id rather than a null field or a cast error. With two views removed, the error should name the one that comes first in the lookup order. A similar check on one of the other bindings would confirm that the argument order is correct there too.